The reject-call monitor sends its stream errors through a generic wrapper adapter that picks behaviour by an unexplained number. Errors from that stream should go straight to the reject-call error handler as a plain Rx error consumer, so the code is easy to read and does not depend on the wrappers package.

Today `RejectCallMonitor` observes on `Schedulers.io()` and subscribes with three callbacks: `Oooo000_2(RejectCallMessageHandler(...), 12)` for items, `ErrorConsumerAdapter(RejectCallErrorHandler.INSTANCE, 6)` for errors, and `Functions.EMPTY_ACTION` for completion. The adapter probably uses the `6` to decide which handler method to call, but nothing at the call site says so. I'll replace it with a standard `io.reactivex.functions.Consumer<Throwable>` built with the SAM constructor around `RejectCallErrorHandler`. I'm not reworking the item callback here. The completion action and the io scheduler stay as they are.

For `Consumer<Throwable>(RejectCallErrorHandler)` to compile, the handler has to be usable as a `(Throwable) -> Unit` value. So its declaration changes with this, probably to a Kotlin object of that function type, and the `INSTANCE` reference goes away. The `wrappers.ErrorConsumerAdapter` import goes too. Before the adapter is dropped, its other callers still need a look. A test should show that an error raised by the stream reaches the handler exactly once, and that completion still does nothing.